On the topic product list, scrolling near the bottom can fire a second page request while the first is still in flight. Both requests ask for the same page, because the page number only advances on success, so the same products can end up appended twice. Separately, when loading a later page fails, the whole screen switches to the retry view even though products are already listed. Scroll loading should wait until the current request finishes. A failure on a later page should leave the existing list visible, so that the next scroll simply tries again.

Right now the scroll listener calls loadTopicProducts whenever the list goes idle with lastVisiblePosition past getItemCount() - 5. Nothing records that a request is already out. pageNum moves forward only on success, so two quick idle events send two requests for the same pageNum. Each reply goes through handleTopic, which probably adds the data, and that gives duplicate rows. handleError also calls binding.loadingView.showRetry() unconditionally, which covers a perfectly good list after a failed later page.

I'll add a boolean field that is set just before the getTopicProducts call and cleared at the start of both handleTopic and handleError. The scroll condition then also checks that the flag is clear. I could drop stale replies with a request counter, but that still sends redundant network calls. A simple in-flight guard matches what I'm doing in the partner order and pin screens, so the pattern stays consistent. The flag is cleared on both paths, including errors, so a failure never leaves scroll loading stuck. In handleError I'll show retry only when productAdapter.getItemCount() is zero. That is the first-load case, where retry reloads the same pageNum. For later pages the list stays as it is, and the next idle scroll past the threshold asks for the same page again.

Edge cases: the retry button on an empty screen presumably calls loadTopicProducts directly, which sets the flag again, so that path still works. The flag lives only on the main thread, because both callbacks observe on AndroidSchedulers.mainThread(). A test should fire two idle events quickly and check that only one request goes out and no items are duplicated. It should also fail page two with items already shown and check that the list stays, retry is not shown, and a later scroll asks for page two again.